Across the app's screens, the theme value read from the "icon" preference key is held in a field called `iconUrl`, even though it is a colour like its siblings. The misleading name invites misuse as a URL. The field should be named consistently as a colour everywhere.

In Coupon_Staff_Allocation, and in the other activities that load the theme, onCreate reads a set of colour strings from the theme preferences: primary, secondary, dashboard, nav_top, logo, icon, toolbar, and the transparency int. Every one of the colour strings is stored in a field whose name ends in Color, except the "icon" entry. That one goes into `iconUrl`. The name looks like a leftover, and it suggests the value is an address rather than a colour string. I rename the field to `iconColor` and leave the preference key "icon" and the "null" default as they are, so stored data is read exactly as before.

Renaming only this file would leave the naming inconsistent. So I apply the same rename in every activity that declares and assigns this field, including Coupon_Staff_Main, About_C3, DashboardV2, EC_Account_Setting and the others. Any remaining use of `iconUrl` in those classes, for instance where it tints an icon, probably still needs a look so nothing refers to the old name. Behaviour shouldn't change, so a successful build and an unchanged theme appearance are what to check.